A harness that sends method-channel and pigeon messages to a plugin sometimes gets its replies wrong. This happens when the plugin answers from a background thread, or at the very moment the harness gives up waiting or marks the call pending because a screen opened. A reply can then be printed twice, be lost, or leave the count of outstanding pending replies off by one. The printed transcript and the pending count should stay consistent however the plugin's reply races the harness.

Right now the reply callback passed to executor.dispatchMessageFromDart writes reply[0] and replied[0]. It then checks pending[0], and if that is set it shows the reply and decrements the static counter waiting. Meanwhile the dispatching thread spins on the main looper for up to 10000 ms, and then decides among three outcomes: mark the call pending and increment waiting, print "no reply", or show the stored reply. None of this is guarded. The callback can run on another thread between the harness reading replied[0] as false and setting pending[0] true. If it does, it sees pending false and prints nothing, and the harness then records a pending reply that never gets decremented. The opposite interleaving can show the same reply twice. Also, waiting++ and waiting-- are not atomic across threads.

The way I fix this is to make the callback body and the decision after the loop run under one lock, synchronized on FlutterDart.class. I pick the class rather than an instance because waiting is static and is shared by every FlutterDart. I leave the polling loop outside the lock, because holding it while idling the looper would block a reply that arrives from another thread. I also make waiting volatile so that other code reading it outside the lock sees current values. Those readers still need a look. A test should have the plugin reply from a separate thread while a screen is open, and check that exactly one reply line is printed and that waiting ends at zero.